Looking up the set that belongs to an entry gives the wrong result. The lookup compares the requested key against each entry's name, but callers pass an entry id, so it either misses or hits the wrong entry. It also does not return the pages that belong to the same piece. The lookup should match on the entry's id and return the ids of that entry plus every entry in its page group. An entry with no page stands alone, and an unknown id gives an empty set, never null. The set-screen date entries should also build against the current document, card and set-list model.

Today `findMatchingSet` walks `document.entries` and takes the first `EntryRecord` whose `name` equals the argument. It then hands that record to `CollectionUtils.collectSet` and falls back to `CoroutineFailure.emptySet` when nothing matches. The argument is really an entry id. On the set screens `SetsViewModel` works with ids, such as `fileCard.opens.id`, and elsewhere entries are keyed by `EntryId.of(...)`. Comparing against `name` is therefore the first thing to fix. The match should use `((EntryRecord) elem).id`.

The second part is what comes back. The set should hold the `EntryId`s of every entry that forms one piece with the match. Each `EntryRecord` carries a `page` (`PositionInfo`) with a `group`, and entries sharing a group are pages of the same piece. I'll write a small static helper next to the lookup. If `entry.page` is null it returns just the entry's own id. Otherwise it scans `document.entries` and collects the id of every entry whose page is non-null and whose `group` equals the match's group under `Equality.areEqual`. I'll use a `LinkedHashSet` so the result follows document order and has no duplicates, and I'll add the match's own id at the end so it is always present. The fallback becomes `Collections.emptySet()`, which keeps the "never null" promise without relying on an unclear sentinel.

I'm writing this here rather than keeping `collectSet`. The grouping rule belongs next to the lookup and can be read and tested in one place. It also returns `EntryId` values, which is what the callers key on. One thing still needs a look: whether a non-null page can have a null `group`. If it can, `areEqual(null, null)` would put all such entries together, which is probably not meant.

`buildDateEntries` has to follow the current model, because `SetsViewModel` now passes `document.entries` and a collator of its own type. Sections come from `SharedHelpers.groupIntoSections`, cards are `FileCard`, and matches are `ExportResult`. Set-list works are `WorkEntry` with `work` and `instrument`, and matched works become `AnnotationEntry` with `name`, `file` and `label`. `SetEntry` now has `setList`, `works` and `date`. The comparators become `SpanComparator` with `target` and a `ComparatorChain` with `primaryComparator` and `tieBreaker`. The chosen date is the smallest upcoming date; I guard the empty case before `Collections.min`. If there is none, it is the last of `dates`. The reference-else-id keying and the dedup by `file.opens.id` stay as they are.

Smaller helper calls need the same treatment. The hyphen and parse error messages go through `Hashing`, and the progression end through `MathsKt.progressionLastElement`. Descriptor kinds are typed as `MathsKt`. The `copyOfRange` path now checks with `Objects.checkFromToIndex(start, end, raw.length)`, so a bad `start` is caught too, not only `end`.

Tests should pin these cases. An unknown id gives an empty, non-null set. Matching goes by id even when a different entry has that string as its name. An entry without a page yields only its own id. An entry in a group yields every id in that group in document order, including its own, while entries in other groups or without pages are left out. For `buildDateEntries`, a set list with a future date should get the earliest date not before today. With only past dates it should get its last date, and with no dates, null. A work repeated in a set list should appear once.